Trace sections in NsrManager are closed through a one-letter call, `Systrace.h`, so nobody can see at a glance what the call does. Each call that closes a section should say plainly that it ends one. Tracing behaviour must stay exactly the same.

In createView, NsrManager closes its trace sections with `Systrace.h(0, ...)`. That happens on the null-viewManager early return and after `nsrMatcher.onViewCreated`, both for "NsrManager_createView", and at the end for "NsrManager_updateProperties". The arguments are the tag 0 and a section name matching the one that was opened, and the whole thing reads like a stray helper call. The same pattern appears in other NsrManager variants, in NsrManager2, in KdsViewHierarchyManager and in the Kotlin load-time model. There, `Systrace.c` opens sections, and the doc comment explains the pairing in terms of those letters.

I'm switching to the descriptively named `Systrace.endSection` with the same arguments, so the control flow and section names stay the same. The early return still closes "NsrManager_createView" before returning null. I'll do it as a rename across every call site at once, not a local alias. That way beginSection and endSection read consistently everywhere, and the comment describing them gets updated too. Nothing to test beyond it compiling. A trace capture, or a check that begin and end counts still balance, would confirm that nothing regressed.